The home-screen sync tests are unreliable, and one important case has no test. When the server's port is still held by another test class, starting the test server fails. Waits that depend on the app's delayed messages never advance, so some outcomes are never reached. There is also no check for what happens when a band that the app believes is connected has silently gone out of range and the user pulls to sync. The user should see the "sync failed" toast in that case. We want stable tests and coverage of this dropped-band case.

Right now the @BeforeClass startServer calls server.start(FitupServer.DEFAULT_PORT) once. If an earlier test class has not yet released that port, a BindException fails the whole class. The waitFor helper loops until the condition is true or the time runs out. On each pass it idles the main looper and sleeps 20 ms in real time. A plain idle() only runs messages that are already due, and the looper's clock never moves. So any postDelayed work in the app, such as sync timeouts or toasts scheduled after a delay, never runs however long waitFor spins.

For the server, I'll retry the start on BindException, sleeping 100 ms between attempts, and rethrow once the counter reaches 100 so a real conflict still shows up. That means the method signature becomes throws Exception. A different port per class would also work, but that touches the server setup and the client configuration. Retrying keeps everything else as it is. For waitFor, I'll replace idle() with idleFor(20 ms) so the looper's clock moves forward in step with the real sleep. The comment should say that delayed messages follow the looper's clock.

With the clock moving, the offline test probably behaves differently. If pull() waits for a refresh to finish, it may now end on a timeout or on a later state than before. I'll drive the refresh directly instead. I'll find srl_home, enable refresh, call autoRefresh(), and then wait a fixed 300 ms using waitFor(() -> false, 300). After that the test keeps its assertions: the offline label shows, the step count is zero, and the server has no counts. I still need to check whether pull() itself relies on the old idle behaviour.

The new test signs up, turns downloading on, enables the shadow Bluetooth adapter, and registers a UK band. It connects through DeviceOptManager and waits until getConnectStatus() returns true. Then it records the band in Devices and opens home. Next it sets band.connected to false, so the band is gone but the app hasn't noticed, and it pulls to refresh. It should assert that the toast reads app_sync_fail. BaseActivity shows its own toast view, so ShadowToast.getTextOfLatestToast() is probably empty for it. A small helper can read tv_custom_toast from the latest toast's view and fall back to the shadow text. The failure most likely arrives through a delayed timeout, which is another reason the looper clock has to move.